In B31, the callback that runs after the runtime permission is granted has a name about reading contacts. The permission actually requested is for location. The misleading name makes the permission flow hard to follow, so the callback should be named after what it is really for.

B31 checks the permission with CheckPermission. If it is already granted, it calls YouCanReadContactNow; if not, it shows a popup and requests it. The same method is called from the result handler when REQUEST_RUNTIME_PERMISSION comes back with grantResults[0] equal to PERMISSION_GRANTED. The method body is still only a placeholder comment. The permission involved is location, so the "read contact" name is probably left over from a template, and it tells the next reader the wrong thing. I am renaming it to YouCanUseLocationNow. It is private, so its declaration and the two call sites in this class are the only places to update. Behaviour stays the same.

Renaming a misleading identifier in A01, where serverRequest_insert becomes serverRequest_version, is the same kind of cleanup. That field is public and the Robolectric VersionTest reads it, so that test has to follow the new name. Nothing outside B31 can reference this private method, so no test needs to change for it.